The simple video player screen talks to the video player library through names that say nothing: a manager reached as f_2.a().b(), a player type given as the bare number 222, and player methods l, b and c. No one reading the screen can tell what it does when it is destroyed, how playback is set up, or what the back button does. Make the screen use the player library's readable API, and give its local variables clear names. Behaviour must stay the same: the title, raw resource id, controller, start, release on destroy, and back-button handling.

Today `SimplePlayer` reads "title" and "rawId" from the intent into variables named `stringExtra` and `stringExtra2`. It sets the top bar title and calls `setPlayerType(222)`. It passes the raw id to `l(...)` with a null second argument, attaches a `TxVideoPlayerController` titled with the same string, and starts playback. In `onDestroy` it calls `f_2.a().b()` before `super.onDestroy()`. `doOnBackPressed` defers to the superclass when the player is null or `b()` is false, and otherwise calls `c()`. The existing comments hint at little of the meaning: the call before super is only said to run while the activity is still alive, and the back path is about staying in the activity.

Reading these as the player library's usual surface, `f_2.a().b()` is the singleton manager's `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The number 222 should be `NiceVideoPlayer.TYPE_NATIVE`, and `l` is `setUp(url, headers)`. On the back path, `b()` is `isFullScreen()` and `c()` is `exitFullScreen()`. So back leaves the activity only when the player is not in full screen; otherwise it leaves full screen and stays. I am renaming call sites, not changing logic. I keep the null check, the order of release before `super.onDestroy()`, and setting the controller before `start()`.

The screen only compiles if the library itself exposes these names. The other library files therefore have to change alongside this one, and any other screens still calling `f_2` or the short method names need a look. It is worth confirming that `TYPE_NATIVE` really holds 222, so the player backend does not silently switch. I should also confirm that `exitFullScreen` and `isFullScreen` are the methods behind the old `c` and `b`, and not, say, the tiny-window ones. A test should check three things. Pressing back in full screen leaves full screen without finishing the activity. Pressing back out of full screen finishes it. Destroying the activity releases the shared player.